Several activities have misspelled local and field names: `floaingMrnu` for the floating action menu, `listenerDatePicher` and `listenerPicher` for the picker touch listeners, and `cangeBT` for a button. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CategoriesActivity the color setup finds the `FloatingActionMenu` by `R.id.FloatingActionMenu` and stores it in a local called `floaingMrnu`. It then sets the normal, pressed and ripple colors from `color` and `colorPressed`. I rename it to `floatingMenu`. The same misspelling is copied into MemoActivity, CheckCreateActivity (inside the loop over both menu ids), CustomersActivity, MemoCreateActivity and CustomerCreateActivity, so I fix it in every file rather than leave the names inconsistent. It is only a local, so each rename stays inside its method.

I handle fields the same way. `listenerDatePicher` becomes `listenerDatePicker`, and in MemoCreateActivity `listenerPicher` becomes `listenerTimePicker`, which also says which dialog it opens. `cangeBT` becomes `changeBT`. Every place that uses these fields has to change with them, and the remaining files probably still need a check for the same typos. I keep the layout id `R.id.CangeBT` as it is, because renaming it would also mean editing the XML. No test is needed beyond a clean compile.